Route paths for the app's screens are written as raw string literals, both in each activity's route registration and at every place that opens a screen. A typo in one copy silently breaks navigation. Every path should be defined once and referenced from everywhere else.

The location editor registers itself with ARouter as "/app/location/edit", a hand-typed string. The address list opens it by passing the same literal to ARouterHelper.openLocationEditPage, in both the add and the edit branches. Nothing ties the two copies together, so a typo on either side only shows up at runtime as a navigation that does nothing. The same pattern repeats across the other activities: the manager, goods images, web view, orders, logistics, password change, popular goods and main page.

ARouterHelper is already the shared entry point for opening pages, so I am putting the path constants in a nested interface there, IARouterConst, rather than creating a new constants file. The route annotation needs a compile-time constant, and an interface field qualifies.

Each constant's value has to equal the literal it replaces, or existing routes break. The password-change doc comment gets updated too. I still need to check whether any other callers pass raw paths.

The key check is that PATH_LOCATION_EDIT resolves to the same value the editor registers, so the list can still open it for both add and edit.